The success-state updater now puts the SLA hours it computes into the view model's descriptionFlow. But descriptionFlow holds a nullable String, so that Int value does not fit and the update does not compile. descriptionFlow needs to carry a nullable integer so the success screen gets the hours.

Today descriptionFlow is a lazily created MutableLiveData<String?> that starts as null. In update(), SuccessStateUpdater assigns it an Int. The value is sla * 24 when sla is non-null and non-zero, and 4 otherwise. I could keep the String type and call toString() in the updater. But that turns a number into text, and every consumer would have to parse it back. So I retype descriptionFlow to MutableLiveData<Int?> and keep the null initial value. Until update() runs, observers see null, as they do now.

Every observer or binding that reads descriptionFlow as a String has to change with it, and I still need to find those. Beyond this type, the updater also writes caseNumber into nameFlow and the login state into statusFlow. I need to confirm statusFlow exists and takes a Boolean. slaFlow and isLoggedInFlow are no longer written by the updater, so their readers need checking too. A test should pin down the values: sla 3 gives 72 in descriptionFlow, and both null and 0 give 4.